Several screens and helpers, including the card statement screen, the limits screen, the services list and the document loader, guard their view binding, API service and callback arguments through a helper class named `m_2`, with methods `A`, `B` and `c1`. Nobody reading these calls can tell what they check or what failure they raise. Replace them with the standard, self-explanatory null-check calls, keeping the same messages and failure behaviour. The goal is that anyone reading or debugging these screens can see at once what is being guarded. Crash reports should also point to a recognisable cause.

In `onCreate`, this activity inflates `ActivityCardStatementBinding` and passes the result to `m_2.A` with the label "inflate(layoutInflater)". It then reads `this.binding` into a fresh local before each use. When that local is null it calls `m_2.c1("binding")`. The same pattern guards `apiService` before the statement request is built. Going by the arguments, `A` looks like a not-null assertion on an expression value. `c1` looks like the "property used before it was set" failure. The names themselves say nothing, and that is the whole problem.

These are the same checks the Kotlin runtime already provides. `Intrinsics.checkNotNullExpressionValue` matches the `A` calls and `Intrinsics.throwUninitializedPropertyAccessException` matches the `c1` calls. In the document loader, the `B` calls on "onErrorListener" match `Intrinsics.checkNotNullParameter`. I could instead rename `m_2`'s methods to something readable, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of library behaviour alive. `requireNonNull` would change the exception type and the message shape, so crash reports would stop lining up with what the Kotlin runtime reports elsewhere in the app. Calling `Intrinsics` directly keeps the exact semantics and makes the intent obvious. I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one-for-one, using the same labels.

I leave the control flow as it is. In this file, after the uninitialized-property call, the local is still set to null and execution falls through. The last binding check uses an if/else that assigns `activityCardStatementBinding` only in the else branch. The limits and services screens follow the call with `throw null` instead. The compiler cannot tell that the helper never returns, but those trailing statements do not have to stay for the code to compile. Because the helper always throws, they never run. Reworking that shape is a separate cleanup I don't want to fold into a mechanical rename.

Some edge cases need care. Every message string has to be carried over byte for byte: "inflate(layoutInflater)", "binding", "apiService", and in the other files "binding.recyclerViewLimits", "binding.pbar" and "onErrorListener". The runtime builds its exception text from these labels. The `d_2.s` call that hashes the card and the `d_2` import stay as they are. Whether this file still references `m_2` anywhere else, and whether an import of it becomes unused, still needs a look. In the document loader the `app.dispatch.m_2` import goes away entirely. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. It probably is, but it is worth checking before the build surprises me.

This is one step in a wider sweep. The limits activity, the services activity and the document loader get the same treatment, and other files using `m_2` will need it too. Once nothing refers to `m_2.A`, `m_2.B` or `m_2.c1`, I can consider deleting those methods. That comes only after a project-wide search shows they are unused.

A test should pin the observable failure. If the activity's `onCreate` runs with `apiService` left unset, it should throw the runtime's uninitialized-property exception whose message names "apiService". A null error listener passed to the document loader should fail the parameter check and name "onErrorListener". On the normal path, with injection done, the statement screen should still build its toolbar, close button and recycler exactly as before.